Several names in the app say something other than what they do. `insertOrThrow` on the preset database never throws; it catches and logs SQLite errors. `cleanPathsAndCourtines` misspells "coroutines". These should read correctly at every call site so that callers are not misled about behaviour.

DBManager's `insertOrThrow` catches a SQLiteException and only logs it, as its own doc comment says, so callers see no failure. The name promises the opposite, and anyone reading the preset-saving code in ViewActivity could assume a failed insert would surface as an exception. I'm renaming it to plain `insert`. I'm not making it actually throw, because that would change behaviour for every caller. The renderer's `cleanPathsAndCourtines`, which stops the autoplay jobs and resets `autoplayPaths`, gets its spelling fixed to `cleanPathsAndCoroutines`.

These are pure renames, so every caller has to move with them. That means the preset save and `applyPreset` here, the wallpaper service's update receiver, and the DatabaseTest calls. The wallpaper service's `nextEngineId` is also misleading, since it is decremented on destroy and counts live engines, so it becomes `engineCount`. Some adapter locals are tidied as well. Nothing new needs testing. The existing database test should keep passing with the new name, and the build compiling confirms that no stale reference remains.